The banner test in ShopPagesTest passes as soon as the banner image's drawable changes from its first value. That can be the loading picture or any other intermediate drawable, not the picture fetched from imgUrl. The test should confirm that the server's picture is actually displayed, so that it stops passing by accident.

Right now the test keeps the banner ImageView's first drawable. It then idles the main looper in 10 ms steps until the drawable reference changes, up to 500 tries, and asserts only that the new drawable is non-null and different. The image loader can swap in a loading or placeholder drawable before the real bitmap arrives. So a change of reference does not prove the image from imgUrl landed. Reference identity is the wrong signal here.

The server's placeholder pictures are 64 pixels wide and the loading picture is not. I'll key on that width instead: cast the drawable to BitmapDrawable, read getBitmap().getWidth(), loop while it isn't 64, and finally assert the width equals 64. That pins down the real downloaded content. The assertNotNull import and the Drawable import go away. The cast assumes every drawable shown along the way is a BitmapDrawable. If the loader ever shows a different drawable type, the cast will fail loudly rather than hide the problem. That seems acceptable, though it probably needs a look. Other new tests check images through BitmapDrawable in the same way.